BaseControlBinding reaches into LottieAnimationView through unclear internal field chains and oddly named methods to register its end listener and to start or resume playback. It also imports Unit from an unclear package instead of kotlin.Unit. This ties the class to internals that can shift between library builds. It should use Lottie's public API and the standard Kotlin types, and its behaviour should stay the same.

Today bind() sets the repeat count and repeat mode and then adds a BaseControlBinding$bind$1 built from the provider. It adds this listener by walking three unclear nested fields on the view and calling add on the set at the end. The comment says that set is the view's animator listener set. toggle() checks getProgress(): above 0.0f it calls one unclearly named method, and at exactly zero it calls another. From the branch structure, the first is probably resume and the second play. LottieAnimationView offers addAnimatorListener, resumeAnimation and playAnimation publicly, so I'll call those. I won't keep touching internal fields, because their layout isn't stable and the public call should land in the same animator listener set. The progress condition stays exactly as it is, so a progress of zero still goes to play.

The Unit import becomes kotlin.Unit. The same change is needed in the listener class and in many other files, along with the coroutine types, Continuation and SuspendLambda, and AnimationFragment's direct listener access. A test should confirm that bind's listener fires on animation end. It should also check that toggle resumes when progress is positive and plays when progress is zero.